In the first-level goods category list, a category item with no first-level data is currently skipped during binding. Because rows are recycled, such a row can keep the text, enabled state, selection and left indicator of an earlier item. It should instead show as a blank, disabled, unselected row.

In `GoodsCategoryFirstAdapter.convert`, I return early when the holder or item is null, and also when `item.first` is null. The holder comes from a recycling list, so returning without touching the views leaves whatever the last bound item set. That is the text in `tvContent`, the enabled states, `isSelected` and the `viewLeftLine` visibility. A missing-first entry can therefore look like a real, selectable category.

I split the guard. A null holder or null item still returns immediately, because there is nothing to bind to. For a null `first`, I reset every view property the normal path appears to set, then return. That means empty text, `tvContent` and the row disabled, selection cleared, and the left line set to GONE. Hiding the row or dropping such items from the data would also be options, but that needs a data-layer change. Resetting in place keeps positions stable. I still need to check that the normal path sets each of these properties explicitly, so a recycled blank row does not leak into a real one. A test should bind a selected, enabled item, then rebind the same holder with a null-`first` item and check that every property is reset.